The game-list cell presenters (friends, Facebook, SMS invite, tutorial, solo play, smart match, username search and others) reach their strings, plurals and drawables through dollar-sign class names such as R$string, R$drawable and R$plurals, each imported on its own. That form is unclear and is probably not what the build expects, so these classes may not resolve their resources cleanly. They should refer to resources the usual way, through the app's R class, with the same strings, icons and plural text as now. Nothing the user sees should change.

FriendsPresenter sets its title, subtitle and icon in the constructor. It uses the application instance for the title and the loading subtitle, and mContext for the invite and actively-playing texts. Every lookup goes through imported R$string, R$drawable or R$plurals. The zero-friends case uses its own string. Any other count goes to getQuantityString with numberOfFriends passed as both the quantity and the format argument. The other cell presenters follow the same pattern: each imports the dollar-named resource classes one by one and reads fields off them.

The dollar form is odd. It is probably not how Java source names a nested class, so the cause is simply how these references are written. The clean fix is to import the R class from com.meldelix.wwf2.free once and use R.string, R.drawable and R.plurals. I could keep separate imports per inner class, but one import of R is the normal style and removes the odd names in a single step. I am keeping every resource name and every call site as it is, including which context each presenter uses. FriendsPresenter, UserNameSearchPresenter and SmartMatchPresenter still go through Words2Application for some or all of their strings, and the others keep using mContext.

This has to happen in every presenter in the celldata package that uses these imports, not only FriendsPresenter. That includes SmsInvitePresenter's ribbon resource, which still returns 0 once the invite has been seen. It also includes SmartMatchPresenter's short and long subtitle branches. Other dollar-named references, such as DefaultViewHolder$BadgingPresenter and FacebookPresenter$Interactor, are a separate question and still need a look. I am not touching them here.

A test should pin down that the behavior is unchanged. For FriendsPresenter, zero friends should give the dedicated zero string, and a count such as 3 should give the plural text with 3 in it. The loading and invite subtitles and the friends icon should match what they were before. For SmartMatchPresenter, the 0, 1 and multiple request counts should each map to the same subtitle text as now, in both short and long form.